Java sources that build Compose vectors cannot call Kotlin's default-argument constructors, such as the ImageVector.Builder and SolidColor forms that take a trailing DefaultConstructorMarker. Kotlin marks these constructors synthetic, so javac hides them. They should be visible and callable from Java, the same way the `$default` static methods and box-impl/unbox-impl already are.

In JvmNames, the class visitor wrapping the writer clears ACC_SYNTHETIC on a method only when the method is synthetic and callable(name) accepts its name. That test covers the `$default` statics and the value classes' box-impl/unbox-impl. Constructors are all named `<init>`, so they never pass the name check. The Kotlin-generated constructors that take a DefaultConstructorMarker as their last parameter therefore stay synthetic, and javac will not resolve calls like `new SolidColor(color, (DefaultConstructorMarker) null)`.

I am adding a second condition: a synthetic method named `<init>` whose descriptor ends in `Lkotlin/jvm/internal/DefaultConstructorMarker;)V`. I match on the descriptor and not on every synthetic `<init>`, so other compiler-made constructors stay hidden. When this condition matches, it must set renamed[0] just as the callable path does, so the class gets rewritten. I will also update the class comment. A test should check that such a constructor loses the flag and that a synthetic constructor without the marker keeps it.